The view binding classes look up their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Its name gives no hint that it finds a child view by ID. That makes the bind methods hard to read and review. I want every binding class, PdfToolbarBinding included, to do its lookups through the standard view-binding child-view lookup. The null checks, lookup order and missing-view error reporting must stay exactly as they are.

In PdfToolbarBinding, bind walks five required ImageViews in order: annotateButton, gridButton, qaButton, searchButton, shareButton. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). The id variable is set before each call, and a null result breaks out of the labeled missingId block. So the reported ID is the first one that came back null. The helper's name says nothing about what it does, and the call sites only make sense by inference. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. The casts, the null checks and the break stay as they are, and the import changes to match. I'm not writing a local wrapper, because the library call already states the intent.

This isn't local to one file. NavigationMenuItemBinding, NoteImageViewBinding, ButtonBinding, CellSponsorBinding, InAppNotificationLayoutBinding and CellMessageBinding all use the same helper and get the same swap, and probably other binding classes do too. Other o.* imports such as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and guessMeasurement stay, since only the lookup helper changes. I still need to check that the old helper returns null rather than throwing on a miss, and that it searches descendants the same way findChildViewById does. If it doesn't, the missing-view behaviour would change. A test should bind each class against layouts that are complete and layouts with each child removed in turn. It should check that the exception names the first missing ID in order and that a full layout binds without error.